Long collection receipts lose rows. The receipt is drawn on a single A4 page, and when there are many payment lines or party rows the text keeps going past the bottom edge and never appears in Collections.pdf. Collectors with many parties in one collection get a receipt that is cut off partway through the list and is missing its totals. The receipt should flow onto as many pages as it needs. No row should be dropped, and the footer and summary blocks should not be split across a page break. Short receipts should look as they do today.

Today generateReport creates one PageInfo at 595 by 842 points, starts one page from it, and draws everything on that page's canvas. The field comment on yPosition says it plainly: the position only grows, only one page is started, and rows are never checked against the 842-point height. Both loops draw a row and advance yPosition: the one over collectionDetails and the one over the PartyDetails in listArray. Nothing stops the canvas from being drawn below the page, so everything past the bottom is silently clipped.

The fix is to check before each row, and move to a fresh page when the next lines would run into a bottom margin. I'll add a small helper that takes a line count and tests yPosition + lineHeight * n against 842 minus five lines. When it doesn't fit, the helper finishes the current page, starts another from the same PageInfo, takes the new canvas, and sets yPosition back to five lines down, the same top offset the first page's rows start at. For this to work, the page and pageInfo can't stay locals inside generateReport. They become fields next to pdfCanvas, so the helper can replace them. The later code that finishes the page and writes the document then acts on whichever page is current, which is the last one started.

I'm choosing a per-call check over computing the page count up front. The draw code mixes conditional lines and uneven advances, so predicting total height would mean duplicating that logic. Shrinking the text to fit one page would make large receipts unreadable. Checking right before drawing keeps the layout code unchanged apart from one call at each break point.

The break points are the top of each iteration in both row loops, asking for one line each. I also put a check before the footer line after the payment details, asking for 7 lines, and one before the summary footer under the party table, asking for 9. Reserving the whole block keeps a footer from starting at the bottom of one page and finishing on the next. Those counts need to match the lines those blocks actually advance, and I should check them against the drawing code. If a block draws more than its count, the five-line margin probably absorbs small overruns, but not large ones. Likewise, a single row that advances more than one line is only covered by that margin.

Continuation pages won't repeat the company header or the column headings, and every page is built from the same PageInfo. The class comment should no longer say the receipt is one page. The yPosition comment should describe the new behaviour. The note that each call expects a fresh instance still holds, because yPosition is a field that generateReport never resets.

A test should build a receipt with enough party rows to overflow and check three things. The document should have more than one page. No text should be drawn with a y beyond 842 minus five line heights. The summary footer should appear whole on a single page. A short receipt should still produce exactly one page, laid out as before.